The asset order flow builds its own review step. After the amount passes the checks, the screen fetches the quote itself and shows a few hand-picked fields from it: what you get or give, the fee and the total. Its Confirm button then performs the transaction directly. That review does not behave like the app's real trade review. It shows no loading state, no price line, and none of the presenter's confirm and error handling. The order review should be the one TradeScreenPresenter defines for buy and sell. A quote the server refuses should send the user back to the amount entry with the reason.

Today OrderRoute keeps the review as a nullable InitiateWealthResponse. When the amount passes orderAmountError, Continue launches a coroutine that calls initiateWealth with the amount, side and asset. If the response says performable is false, it shows notPerformableDisplayReason, or failing that notPerformableReason. Otherwise it stores the response. The review branch then reads the response's wallet amount, fee and total, and its Confirm calls performTransaction with the signature and trackerId. The answer's trackerId and transactionId become the challenge pair that unlocks the PIN field. All of this duplicates what the tree's TradeScreenPresenter does in its buy and sell review cases, and it does so with less: there is no loading state and no price.

I want the route to hand the review to that presenter. OrderRoute itself then only needs to know that an amount has been accepted, so the review state becomes the accepted amount as a Long. Continue just stores the value, and the initiate call moves behind the presenter. I'll add a small composable for the review. It builds the presenter once per amount with remember(amount), choosing BuyOrderArgs or SellOrderArgs by side. It passes the asset code, a display name and a price taken from the loaded limits. The name falls back to the asset key when the limits carry no index, and the price falls back to 0.0. The presenter also needs a Navigator, a repository over the graph's transaction API (used as both of its market dependencies) and a FirebaseAnalytics instance.

The presenter moves on by navigating, not by calling back. So I'll route its NavigationHandler into a lambda that looks up the navigated route's arguments. When those are an OrderPin, it passes the trackerId and transactionId pair up as the challenge. That keeps the PIN and verify step in OrderRoute unchanged. I considered keeping the direct performTransaction call and only reading prices from the presenter, but then Confirm would bypass the presenter's confirmable and isReady gating. That is exactly the behaviour I'm trying to adopt.

The state comes from present with the current composer and is cast to OrderReviewUiState. I show its description, a loading line while isQuoteLoading, and otherwise the rate, fee and total. Confirm is enabled only when the state is confirmable, ready and the quote has not failed, and it sends OrderReviewEvent.Confirm through onAction. The presenter's error text shows when errorShown is set.

For a refused quote, a LaunchedEffect keyed on isQuoteFailed calls back with failureMessage. The route then clears the review and puts the message under the amount field, matching the old not-performable path. Because the review composable leaves the composition when the review is cleared, entering the same amount again builds a fresh presenter and a fresh quote. I'll probably need to check that a price of 0.0 from missing limits doesn't break the presenter's amounts. The review is only reached after limits are loaded, since it dereferences them with !!, so that should hold. The imports for InitiateWealthRequest, InitiateWealthResponse and PerformTransactionRequest leave this file, and the header comment should say that the review belongs to the presenter.

A test should pin down four things. A buy tab and a sell tab each build the matching args. A failed quote returns to the amount entry and shows the server's reason. Confirm is disabled while the quote loads. A successful perform opens the PIN field with the presenter's tracker and transaction ids.